Damage reduction and healing are shown as player attributes, and equipment and jobs change them: holy rings, the recovery ring, the big shield talisman, a job's hp. In play, though, a player takes the same damage and gets the same heals whatever these values say. Worse, the big shield talisman pushes damage reduction up when a shield is held. Once the value counts, that would mean more damage taken. Wanted: hits a player takes are scaled by damage reduction, heals a player gets are scaled by healing, and the talisman with a shield means 30 % less damage.

Today the attributes only add up. The equipment test checks that two holy rings give a damage reduction of 0.8464, and that the big shield talisman with a shield in the offhand makes that 0.8464 × 1.3. Nothing the test touches turns either value into a real change in health. The hurt handler only adjusts the amount when a player is the attacker, through the attribute gem path. There is no heal handler. A worn recovery ring or holy ring does nothing in a fight.

The value's meaning has to be fixed first. The rings make it smaller (0.92 each), so it reads as "the share of the hit that lands": 1 is full damage and lower is better. On that reading the talisman is backwards. Its MULTIPLY_TOTAL modifier of +0.3 turns 1 into 1.3. I will negate the configured amount in BigShieldTalisman so the same 0.3 turns 1 into 0.7. Another option is to flip the whole attribute so that higher means better. That would break the rings' numbers and every job's base, so the talisman is the one to change. The modifier id and the refresh check stay as they are. The check compares against the negated amount, so an active modifier is still left alone.

In the hurt event, when the victim is a Player, I multiply the amount by DAMAGE_REDUCTION. This runs after the attacker-side gem scaling, so both apply. For heals I subscribe to LivingHealEvent and multiply by HEALING for players. Scaling in the events rather than in armor or absorption keeps every source covered: mob hits, potions, regeneration, curio heals.

Order matters for the test numbers. The hurt event probably fires before armor is taken off, so armor works on the reduced hit. For a mage with armor 4 and toughness 2, a bare hit of 10 loses 0.8 of 25 to armor, from the floor of armor / 5. The talisman's 7 loses 4 − 7 / 2.5 = 1.2 of 25. The two holy rings apply to a hit that is still large enough to sit on the floor. So their ratio to the bare hit is a clean 0.8464.

The heal side touches an existing test. Hunter mark kills heal 5 plus 10 % of max health. A mage's healing is 1.16, so each kill now heals 1.16 times that, and the expected health in that test needs the factor. The shield line in the attribute test changes from 0.8464 × 1.3 to 0.8464 × 0.7. Other tests that heal or hurt a player with a non-1 attribute may need a look as well.

For the new test I want a helper that resets the player to full health, clears the hurt cooldown, and lands a zombie's mob-attack hit of 10. It returns the health lost. With that I can pin four things. The bare mage hit is 10 × (1 − 0.8 / 25). Two holy rings give exactly 0.8464 of the bare hit. One ring removed and the other swapped for a recovery ring, plus the talisman with a shield in the offhand, gives 7 × (1 − 1.2 / 25). Healing reads 1.66: the hp-based 1.16 plus the ring's 0.5 of the base. Last, healing 4 from 4 health ends at 4 + 4 × 1.66. That proves the heal event is scaled and not only the attribute.